In the horizontal special list, the vertical news list built with OnlyNewsAdapter uses one flag for something unclear. What it should do is hide the article read count whenever that flag is set and show the read count otherwise. Today readers may see read counts in columns configured to hide them.

Right now the method passes showFlag straight to newsAdapter.setShowFlag. It creates an OnlyNewsAdapter from recName, a numeric columnID, the articles and the column, then sets showPublishTime and attaches a vertical LinearLayoutManager. The name setShowFlag says nothing about what it controls. Here showFlag is meant to suppress the read count, so the adapter should get an explicit setting for read-count visibility. That setting has to be the inverse of showFlag. Keeping setShowFlag and reinterpreting it inside the adapter would leave the inversion hidden, and every other caller would get the new meaning without being asked. Passing !showFlag to a read-count setter puts the inversion in plain sight at the call site.

OnlyNewsAdapter needs a setShowReadCount method, and its item binding has to honour it. I still need to check other callers of setShowFlag and whether that method should stay. A test should check that showFlag true hides the read-count view and showFlag false shows it. Publish-time visibility should be unaffected.